In the factory that supplies an FcmTokenSender, the TokenDataSource dependency goes by the names "client" and "clientProvider". That suggests a network client rather than a token data source, which misleads anyone reading or debugging the wiring. The names should match the type they hold, so the factory reads consistently with its other parameters. Behaviour must stay exactly the same, and so must all public method signatures apart from parameter names.

FcmTokenSenderFactory holds a Provider<TokenDataSource> in a field named clientProvider. It takes it under that name in the constructor and in the static create method. The static provideFcmTokenSender takes the resolved value as a parameter called client and passes it, along with the Context, to module.createAppSessionInfo. get() pulls from both providers and delegates to provideFcmTokenSender. The contextProvider/context pair is already named after its type, but the token data source is not, so the file is inconsistent. That is the whole problem. Nothing is functionally wrong.

I rename the field, the constructor and create parameters to tokenDataSourceProvider, and the provideFcmTokenSender parameter to tokenDataSource. I keep every use in step: the assignment in the constructor, the forwarding in create, the argument to createAppSessionInfo, and the call in get(). I leave the method names, argument order and types unchanged, so callers of create and provideFcmTokenSender need no edits, because Java parameter names are not part of the call contract. The oddly named module method createAppSessionInfo, which returns an FcmTokenSender, is outside this rename, and I'm not touching it. If this class is regenerated from an annotated module, the naming probably also has to change at the source, or it will come back; that still needs a look. No new test is needed beyond a compile and the existing wiring tests still passing.